The off-shelve pick list form no longer matches the APIs the rest of the project is moving to. Its two paging dialogs (page size and current page) are built through an unclearly named dialog class with single-letter builder calls. Its error reporting goes through a handler method the other forms are leaving behind. Its grid setup calls margin setters. The form should use the same support-library alert dialog, error-reporting call and grid sizing calls as its sibling forms, so it builds against the updated shared classes and behaves like the others.

The form has two click handlers for paging. Each builds a small numeric EditText, centred with Gravity.CENTER, and opens a dialog through `c_2.a_2`. The chain calls `a(...)` with the title string id, `b(dialogInput)`, `b(title_qx, null)`, `a(title_qd, listener)` and finally `c()`. What those letters mean is unclear from the names. Reading it by position, they are title, view, negative button, positive button and show. That matches how the sibling forms set up the same two dialogs.

Those sibling forms are moving to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. I want this form to follow them. I'll switch the import to `AlertDialog` and rewrite both chains with the same mapping: title, input view, cancel (`title_qx`, null listener) and confirm (`title_qd`, with the existing `OnClickListener`). The listener bodies don't change. That includes the try/catch that drops any exception from parsing or applying the number, so empty or non-numeric input stays as quiet as it is now. I could keep the old chain and only fix the import, but the single-letter calls only make sense against that unclear class. The named builder methods state what each call does.

Error reporting is the next mismatch. There are four places that call `baseHandler.showErrorMessage`. Two are in the query callback: the failed-result branch and `onError`. The other two are in the second command's callback. The other forms are converging on `baseHandler.sendError` for the same cases, so all four calls move to it. The flow around them stays the same. On a failed query result the returned task is still assigned to `EntityTask` and rebound. A transport error leaves `EntityTask` alone. On a failed command nothing is re-queried. Each path still hides the progress bar. I should confirm `sendError` exists on the shared handler with a `String` parameter, and check whether anything else still depends on `showErrorMessage`.

The grid setup currently calls `setTopMargin(TileSizes.getTopMargin(this))` and `setBottomMargin(TileSizes.getBottomMargin(this))`. I'm replacing these with `setCellTextSize` and `setHeaderTextSize`, fed by those same two `TileSizes` helpers. The helper names still say "margin" while the setters now take text sizes. So I need to check what `getTopMargin` and `getBottomMargin` actually return. If those numbers aren't sensible text sizes, the grid will look wrong even though it compiles. The colour settings and `setSortable(false)` stay as they are. So does the positional pairing of headers, widths and field names.

The remaining work is outside this form. The other pick list and confirm forms get the same dialog and handler changes. The sorting form also moves its printer imports and toast calls. Anything still calling the old handler or grid methods has to be found and updated before the build passes.

Testing should pin down the behaviour users see. Each paging dialog should show the right title (`pagemode_dialog_title` or `pagemode_dialog_title1`) and a centred numeric input. Cancel should close it with no effect. Confirm should apply a valid number, and confirming with empty or non-numeric input shouldn't crash. A failed query should surface the message through the handler and still rebind the returned task, while a transport error should leave the current task in place. A failed command should keep the grid and its selection unchanged. Rendering the grid should show readable cell and header text.